Several comments in the bookmap builder describe fields that do not exist or that mean something else. The class doc says the event kind is kept in Bar.bidSize, but the code reads Bar.kind. The comment on the accumulation switch calls it "enabled" instead of sessionAccumulated. Other comments refer to event.trades where the code reads event.levels. Anyone reading the replay or range logic is sent to the wrong field. The comments should name the fields the code actually uses, so the event encoding and the accumulation behaviour can be understood without guessing.

The class doc and the comments in applyEvent explain the event encoding (0 bid quote, 1 ask quote, 2 and 3 side-level events, 4 trade, 5 reset) in terms of bidSize. Every branch, though, tests event.kind, and addSnapshot sets snapshot.kind from the bid flag. The comment on the static sessionAccumulated flag, and the one in the flush branch that clears state.tradeVolumes, call the flag "enabled". Both comments about snapshot contents, in addSnapshot and in the replay loop, say "trades" where the code uses levels. The behaviour they describe is correct. Only the names are wrong, so a reader looking for those fields finds nothing or finds the wrong thing.

I will fix the comments only and leave the code alone. Renaming fields to fit the comments would be backwards, because kind, levels and sessionAccumulated are the real names, and sessionAccumulated is also set from AccumulationMenu. For the flag I will shorten the comment to what it controls: whether trade statistics survive a rebuild. I will not repeat the type or the name. In the flush branch I will name sessionAccumulated explicitly. I will keep the wording about the layers starting empty at the first column, since it matches the clear that follows. The applyEvent notes should still say that kind 4 updates both min and max, kind 0 updates max and kind 1 updates min. Only the field name changes.

This kind of mislabelling probably also exists in other files that share these structures, such as the order click fields and the trade engine's tick-size and multiplier notes. Those need their own check against the code they describe. Nothing here changes behaviour, so no new test is needed. The existing build and tests only need to keep passing. A quick search for the remaining "bidSize", "trades" and "enabled" wording in this class is a good final check.